Tests that drive the PaymentGateway plugin through the Robolectric harness are clumsy to write. Every caller has to open-code a check of the reply's success flag and then dig out the data or the error message. Plugin options must also be written as Java strings full of escaped double quotes. A broader suite of plugin-call tests is coming, and each test should stay short and readable.

Today AppHarness.send builds the bridge message by concatenating the raw options string into JSON and posts it to the androidBridge interface. call returns the last message. MainActivityTest shows the cost: it takes the reply, asserts getBoolean("success"), then reaches into getJSONObject("data"). Every new test in the upcoming PluginCallsTest would repeat that, and options like provider and ownerScope would need escaped double quotes throughout.

I'll add two helpers on the harness. resolved asserts success, using the reply's toString as the failure message so a failing test shows the whole reply, and returns optJSONObject("data"). The opt form tolerates calls that resolve without data. rejected asserts failure and returns error.message, which lets tests check text such as an "Unable to open" prefix. In send I'll swap single quotes for double quotes before embedding the options, and a short doc comment will state that convention. The catch is that no option value can contain a literal apostrophe any more. I accept that for test fixtures. MainActivityTest then collapses to a single resolved call and its JSONObject import becomes unused. The new tests cover both the resolve and the reject paths.